The generated Dagger component code wires its builders through interfaces with unclear names (z8.a_2, z8.b_2, z8.c_2, z8.d_2) and single-letter methods such as a(), e() and t(). The abstract component classes then carry bridge overrides that map Hilt's named entry points onto those methods. This is hard to read and easy to get wrong. The builders also may not cover everything Hilt's own builder contracts expect. I want the retained, activity, fragment and view-model builders to satisfy Hilt's builder interfaces directly under Hilt's method names, with the components exposing those names themselves.

Today the four builder classes in DaggerAppComponent each implement an interface whose purpose is unclear. ActivityRetainedCBuilder implements z8.b_2, ActivityCBuilder implements z8.a_2, FragmentCBuilder implements z8.c_2 and ViewModelCBuilder implements z8.d_2. Their setters are all called a(), taking an Activity, a Fragment or a SavedStateHandle. The components hand them out through e(), a() and t(). Hilt's runtime asks for retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(). AppComponent, ActivityRetainedComponent and ActivityComponent therefore each define a concrete override that just forwards to the single-letter method. That forwarding layer is the real problem. It hides which Hilt contract a method fulfils, and it doubles every entry point.

The cleaner fix is to make the builders implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder directly. The single-letter methods become activity(), fragment() and savedStateHandle(). The components' abstract methods take the Hilt names and return the Hilt types, so the bridges in the abstract classes disappear. I could keep the old interfaces and add more bridges, but that just adds another layer. Moving the bridges into DaggerAppComponent would do the same. Overriding Hilt's names directly leaves one method per entry point.

Implementing Hilt's interfaces probably means meeting methods the old ones did not declare. The retained builder needs savedStateHandleHolder(SavedStateHandleHolder). The view-model builder needs viewModelLifecycle(ViewModelLifecycle). Nothing in this app's retained component keeps saved state, and no view model listens to its lifecycle. So both calls return this and drop the argument, and a comment at each says why. If a later binding needs either value, these two methods are where to store it. Each setter keeps its covariant return type, ActivityCBuilder, FragmentCBuilder or ViewModelCBuilder, so chaining still works.

Behaviour at build time does not change. activity(), fragment() and savedStateHandle() still pass their argument through d9.d_2.b. Each build() still checks the stored field with d9.d_2.a before constructing ActivityCImpl, FragmentCImpl or ViewModelCImpl. So building without calling the setter still fails there rather than producing a component with a null value. I'll update the comments that refer to a() so they name the new setters. The class comment on ViewModelCBuilder still holds: it stays tied to ActivityRetainedCImpl, so view models see nothing at activity level. The ActivityRetainedComponent lifecycle accessor b(), returning w8.a_2, and its bridge to getActivityRetainedLifecycle() are a separate concern, and I'll leave them alone.

Beyond this file, the abstract declarations must match. AppComponent declares retainedComponentBuilder() abstract with the Hilt return type, ActivityRetainedComponent declares activityComponentBuilder(), and ActivityComponent declares fragmentComponentBuilder(). Their bridge overrides go. Any other code that still calls e(), a() or t() on a component, or refers to the z8 builder interfaces, will stop compiling and needs a look. I also need to check where ViewModelCBuilder is created and what it is handed back as, since that return type probably still names z8.d_2. New imports for the Hilt builder interfaces, ViewModelLifecycle and SavedStateHandleHolder go at the top of the file.

A test should get the retained builder through retainedComponentBuilder(), call savedStateHandleHolder() and then build(). From the result it should call activityComponentBuilder().activity(...).build(), then fragmentComponentBuilder().fragment(...).build(), and check that each is a working component. It should confirm that build() without the setter fails in the null check. For view models, it should call savedStateHandle() and viewModelLifecycle() before build(), and check that the component is created and the lifecycle call has no effect on it.